History rows saved from the shortcut screen use a date key built with the device's default locale. On locales that use non-ASCII digits, that key differs from the one ResultActivity writes, so the same day ends up as separate rows. Both screens need to produce the same key.

In ShortcutActivity, dateFormat is a SimpleDateFormat with the pattern "dd - MM - yyyy" and Locale.getDefault(). The field's own comment says this one format is used to insert, match and update history rows. Under a locale that formats digits with non-ASCII numerals, such as Arabic or some Persian setups, the shortcut path writes a key that a row written by ResultActivity will never match. ResultActivity writes ASCII digits, probably through a US locale, so I still need to confirm that. The likely result is duplicate rows for one day, or today's row never being updated.

I am keeping the pattern and changing only the locale to Locale.US, so keys written in the default-locale case stay the same. I will update the comment to explain the choice. I am not touching the decimal formatter below it, whose comment says its separator follows the default locale. Rows already saved with localized digits will not match afterwards. That is probably acceptable, but it needs a look. A test should set the default locale to one with non-ASCII digits and check that the date key is ASCII and equal to ResultActivity's key for the same date.